Shop data parsed from the server is stored in the Goods model under product field names that have nothing to do with shops. The shop id goes into name, the shop name into model, the phone into origin, and so on. Any code that reads or writes shop items has to remember this position-based mapping, which is error-prone. The wanted outcome is that each shop and package value sits in a field named for what it actually holds.

Right now ShopBrandActivity fills each Goods with setName(shopId), setModel(shopName), setMaterial(pic), setOrigin(shopTelephone), and continues down to setNote(shopCommentNum). It stores the package values the same way: the discount text in barcode, the original price in weight, the price in code, the type in remark, and the offer ids in price. The comment above the block warns that ShopAdapter has to read the values back through the matching getters, which shows how fragile this is. A single slip on either side puts the phone number where the address should be. The cause is that Goods was reused as a generic bag of strings. Adding a second comment or a mapping table would only restate the confusion. So I am renaming the model's fields to id, name, pic, tel, type, address, star, distance, canOrder, certified, commentNum, discountInfo, originPrice, price, packageType and offerIds, and each caller will use the setter that matches its meaning.

The tricky part is that name and price survive as field names but change meaning. name used to hold the id and now holds the shop name. price used to hold the offer ids and now holds the price. The compiler will not flag a leftover getName() or getPrice() call that still expects the old content, so I need to check every reader by hand. That includes ShopAdapter and any other adapter or detail screen. Shop4SActivity and ShopListActivity write Goods too and need the same update, and the outdated comment here should go. A test should parse a sample shop JSON and check that each getter returns the matching field, especially getName and getPrice.